Playlists can list podcast feeds, but expanding a playlist currently replaces every feed entry with nothing, so podcast playlists come out empty. A feed entry should instead become that feed's episodes, in the feed's own order, each with its title, description, date, duration, speaker and show name. Where the playlist has no description, image, author or link of its own, the show's should fill them. If a feed cannot be fetched or is not an RSS feed, the expansion should fail as a whole instead of quietly producing a partial playlist. Cancelling should still stop the work promptly.

Right now `PlaylistExpander.expand` walks the resource arrays and calls `expandFeed` for every entry whose type parses as `FEED`. `expandFeed` is a stub that returns an empty list, with a comment deferring feed reading to later work. Plain entries become `AudioItem`s as expected, but feeds vanish. The state moves to `DONE` whenever the run was not cancelled, and `build()` always produces a `Playlist`.

I'll make `expandFeed` open an `HttpURLConnection` with a 15 s connect timeout and a 30 s read timeout, and parse the stream with a namespace-aware pull parser from `Xml.newPullParser`. I prefer streaming over loading a DOM because feeds can be long. It also lets me check `isCancelled()` on every event, so a cancel stops mid-feed and not only between entries. A root element other than `rss`, or any parser error, becomes an `IOException` naming the URL. `expandFeed` now throws. `expand` catches the exception around the whole loop, sets `FAILED`, and only moves `RUNNING` to `DONE`. The old check was `!isCancelled()`; the new one is the state itself. I probably need to confirm that cancelling moves the state off `RUNNING`. Otherwise a cancelled run would still be marked done.

I considered skipping an unreadable feed and carrying on. But then a network hiccup yields a playlist missing a whole show, and the manager could save it as if it were complete. So a failure fails the whole expansion, and `build()` returns null in the `FAILED` state. That is a contract change. Every playlist manager that calls `build()` on an expander needs checking for null handling, so the failure reaches its error broadcast and status rather than throwing.

Parsing rules: I only look at elements in no namespace or in the iTunes namespace, which skips things like `media:` or `content:` extensions. Inside an `item`, I read `title`, `description`, `pubDate` and the enclosure's `url` attribute. `itunes:duration` is turned into seconds from `[[h:]m:]s`, with 0 for anything unparsable. For the speaker, `itunes:author` wins, and RSS `author` (usually an e-mail) only fills in when nothing is set yet. Other iTunes elements inside an item are ignored. An item is kept at its closing tag only if it has an enclosure URI.

At channel level, the first image found (`itunes:image` href, or the `url` inside `<image>`) sets `imageUrl` if it is unset. The `<image>` block is consumed whole, so its own title and link don't leak into the channel's. The channel title becomes every episode's album. The channel artist comes from `itunes:author` or `managingEditor` and fills episodes lacking one and the playlist `author` if unset. Description and link also fill the playlist's fields only when null.

Tests should feed canned XML strings to the parsing routine, without the network. They should pin down:
- item order;
- dropping of enclosure-less items;
- iTunes author taking precedence over the RSS author;
- duration forms like "45", "3:05" and "1:02:03", plus garbage giving 0;
- channel image and title not being confused with item or image-block values;
- unset playlist fields being filled while preset ones survive.

A non-`rss` root must raise an error. An expansion containing a failing feed must leave `build()` returning null.